When pingHost times out or fails, the spawned ping process is never torn down, so repeated checks can leave stray ping processes running. Separately, refreshing network info keeps a stale reference to a cancelled retry task. Both should be cleaned up so resources don't leak.

In pingHost the Process is declared inside the try, runs ping with the host as a single argument, and waits through waitForProcess with the caller's timeout. If the wait times out, exitValue throws IllegalThreadStateException, the catch logs it, and nothing ever ends the child. It keeps running and holds its streams. Destroying the process only in the timeout path would miss other throwables. So I'll hoist the variable out of the try, leave it null until exec succeeds, and call destroy in a finally guarded by a null check. Destroying a process that has already exited is harmless, so the normal path is fine too. A test should check that destroy runs on success, on timeout, and on an exception after exec.

In the refresh path, a live task is reused by cancelling netInfoRetryTask and netInfoTask. The field still points to the cancelled retry, though. I'll null it right after cancelling so later code doesn't treat a dead retry as pending. Other places that read the field probably still need a look.